The viewer test suite never checks what the presentation manager does when asked about a presentation the server does not know. Comments, polls, live questions, registration data, views per day and favouriting should each come back with a 404 status rather than a success or some other code. Callers need that to tell "missing" apart from other failures.

The viewer tests cover the happy path for a known GUID. One example is reading the registration email back through getRegistrationData. Nothing pins down the unknown-presentation path. I want a single test that takes a GUID the test server never created and calls each manager method a viewer reaches for: getPresentationComments, getPresentationPolls, postLiveQuestion, getRegistrationData, getViewsPerDay and favouritePresentation. For each it asserts a status code of 404. I am checking the status code rather than just isSuccessful, because a generic failure, a 500 or a parse error would all pass a plain not-successful check and hide a real regression.

The test server probably has to answer 404 for unknown GUIDs on each of these routes, and that still needs a look. The manager must also pass the server's status through on error responses and not swallow it. Here QUViewsPerDay lives in the reporting package, so I refer to it by its full name rather than adding an import. postLiveQuestion needs a full set of arguments even though the presentation is unknown, so that the request really reaches the server and is not rejected locally first.